The presenters still use a scatter of ad-hoc helpers, each from a different package: `support.RxUtils`, `rx.RxUtils`, `repo.ImageLoader2`, `imageloader.ImageLoader2`, `loader.ImageLoader2`, `manager.AppManager` and `manager.AppManager2`. Every presenter should depend on the MVPArms framework's own lifecycle binding, image loader and app manager. That gives one consistent set of types across the codebase and keeps presenters aligned with the framework they extend.

`CommitOrderPersonSearchPresenter` extends `BasePresenter` from com.jess.arms. It still imports `support.RxUtils`, `manager.AppManager` and `repo.ImageLoader2`, and it declares its `mImageLoader` field as `ImageLoader2`. `searchPersons` binds its request to the view's lifecycle through `RxUtils.bindToLifecycle(mRootView)`. Other presenters pull look-alike classes from yet other packages (`rx.RxUtils`, `loader.ImageLoader2`, `imageloader.ImageLoader2`, `manager.AppManager2`). The same concepts are spread across mismatched names, which makes wiring them up by type fragile. The framework already supplies `RxLifecycleUtils`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so I'm pointing everything at those instead of consolidating the local copies.

The fix in this file is mechanical. I swap the three imports, retype `mImageLoader` to `ImageLoader`, and switch the compose call to `RxLifecycleUtils.bindToLifecycle(mRootView)`. The `mAppManager` declaration needs no edit, because with the new import the name `AppManager` resolves to the framework class. The same substitution applies across the Java and Kotlin presenters, including the `@Inject lateinit` fields in the Kotlin ones. I should still check how these fields get populated and that `mRootView` satisfies what `RxLifecycleUtils.bindToLifecycle` expects. Once no references remain, the old helper classes can probably go. For testing, compiling is the main check. Beyond that, a presenter test should confirm that a subscription started by `searchPersons` is disposed when the view's lifecycle ends.